The autoshow application pane mediator only accepts a model filter typed on the concrete `Model` class. Callers that work through the `ILcdModel` interface, the type the surrounding Lucy code now uses for models, can't pass their filters to it without casting or wrapping. Please make the mediator take a filter on `ILcdModel`, so layers with any model implementation can trigger the pane. Its behaviour and the rest of its constructor stay the same.

Today `AutoshowApplicationPaneMediator` takes an `ObservableFilter<Model>` in its constructor. It hands that filter to `createLayerFilter`, which declares an `ILcdFilter<Model>` parameter and builds a Serializable lambda. The lambda accepts a layer when the model filter accepts `aLayer.getModel()`. Related classes are being moved to the interface types. `LayerImporter`, `SldStyleFormat` and `ModelCustomizerProvider` now take `ILcdModel` and `ILcdLayer`. The concrete `Model` in this mediator's signature is the odd one out. Callers holding `ObservableFilter<ILcdModel>` can't pass it, because generics are invariant.

I'm widening the type to `ILcdModel` in the import, the constructor parameter and the `createLayerFilter` parameter. A wildcard like `ILcdFilter<? super Model>` is an alternative, but it would keep the concrete class in the public API, and that goes against where the rest of the code is heading. The lambda body doesn't need to change. What `getModel()` returns on `ILcdLayer` should be checked: if it already returns `ILcdModel`, the call now lines up without any narrowing. The intersection cast with Serializable stays as it is, so serialization of the layer filter is unaffected. Everything that constructs this mediator has to be updated to pass an `ILcdModel` filter, probably in plugin or addon setup code that I still need to look at. A test should confirm two things: a layer passes the layer filter exactly when its model passes the supplied filter, and the resulting filter still serializes.